The exam screen records answers wrongly in several ways. After the app has been left twice, the forced submit adds an empty entry for every question on top of the existing ones, so the submission holds duplicates. A true/false question that was never tapped is recorded as "B" (no). Going back to a question counts it as answered without a tap, and it can lose its earlier choice. Jumping ahead can misalign answers with questions. The next button can keep saying "提交". The stem colour starts at a fixed spot, and the countdown keeps running after the screen closes. Submissions must match what the student actually chose.

Answers live in `option`, a list the code treats as lined up with `examQuestions`, so `option[i]` belongs to question i. Today that holds only when the student walks forward one question at a time. The "next" handler adds a placeholder only when `option.size == 0`, and otherwise either appends or overwrites at `index`. When the student jumps to a later question through the index callback and presses next, the new entry lands at the end of the list, not at position `index`. I want to fill every gap before `index` with an empty entry for the matching question, numbered `option.size + 1`, so the list stays aligned whatever order the questions are visited in.

The forced submit after `examOpens` reaches 2 appends an empty entry for every question, even when the student has answered some of them, so the server gets each answered question twice. I considered clearing `option` and rebuilding it, but that would throw away real answers. Adding an empty entry only when no entry with that `questionId` exists keeps what was answered and fills in the rest.

True/false handling has two faults. The next handler records "B" whenever `judgeIsCorrect` is false, and that flag is reset on advancing, so an untapped question is recorded as "no". I'll write "B" only when the question is marked answered through `data[index].isAnswer` and otherwise leave the answer empty. That probably relies on `isAnswer` being set when a choice is tapped, which I still need to confirm. Going back also sets `isSelect = true`, which makes the next press treat the question as answered without a tap. I'll set it to false. Going back also highlights A or B from `option[index]` but never sets `judgeIsCorrect`, so the shown choice and the recorded one can disagree, and that lookup can go past the end of the list. I'll set `judgeIsCorrect` from `option.getOrNull(index)?.myAnswer == "A"` and highlight from it, so a missing entry shows B and no longer crashes.

The index callback switches the button text to "提交" on the last question but never switches it back, so jumping from the last question to an earlier one leaves "提交" showing. I'll add the else branch that sets "下一题". The next handler reads `examQuestions[index]` with no check, so when the list is empty it returns early instead.

`getStem` starts the colour at a fixed offset of 2, which is right only when the numbering before "【" has exactly two characters. For question 10 and later the span starts at the dot after the number. I'll start it at the position of "【". The doc comment changes to describe that.

`onDestroy` unregisters EventBus and the home receiver but leaves `countDownTimer` running, and its callbacks can then fire on a destroyed activity. I'll cancel the timer there. Tests should cover these cases. Jumping from question 1 to question 4 and pressing next gives four aligned entries. A forced submit after answering two questions leaves one entry per question. An untapped true/false question submits an empty answer. Going back to a true/false question that was answered "A" and pressing next keeps "A". Moving from the last question to an earlier one shows "下一题". A two-digit stem gets its colour starting at "【".